Every activity test has to repeat the same setup by hand: it registers the managed-dialog shadow on the class and clears local records in its teardown. This is easy to forget, and the tests then run in an environment that differs from the real app. The tests should rely on shared setup instead.

Right now `LiberarAvaliacaoActivityTest` carries `@Config(shadows = DialogosGerenciados.class)`. Its `@After` method calls `RegistrosLocais.sair()` before `servidor.stop()`. `EnvioActivityTest` and `ConsultaSituacaoActivityTest` repeat the same pattern. This duplication is the problem. A new test class that leaves out either piece probably loses dialog tracking or leaks local state into the next test. I want the dialog shadow and the local-record cleanup applied in one common place, so I can drop both from each class along with the now-unused `Config` and `DialogosGerenciados` imports. That shared mechanism still needs checking to confirm it is actually wired in before these lines go away. Only `servidor.stop()` stays in the teardown here.

The other test classes show that the tests now run closer to the real app. A kilometre value is expected as "101,50" instead of "101.50", and an integration-status column reads "0" instead of "null". Any assertion in this class that depends on number formatting or column defaults needs the same review. The tests should confirm that dialogs are still found through the shared shadow and that no records carry over between test methods.